Callers in the warehouse app still use old argument and field names, and some still call the handling-unit card lookup as a free function, while the repository and request types now use clearer names. Update the container card screen so it builds again and behaves as before.

ContainerCardViewModel loads a scanned code by calling `handlingUnitCard(repository, code)` as a top-level function. It then loads the unit's items with `repository.placeContents(huId = huId)`. The repository now offers the card lookup as a member, `repository.handlingUnitCard(code)`, and the named parameter of `placeContents` is `handlingUnitId`. The old calls probably no longer compile. I rename at the call sites rather than keeping a forwarding function or an old parameter alias, because the wider rename covers the request models and UI state fields as well. Aliases would leave two vocabularies side by side.

Behaviour should not change. The `when` branches still match `WmsResult.CardLoaded` and `PlaceContentsLoaded`. The guard that drops items when a fast re-scan has moved to another unit stays as it is. The local variable `huId` can keep its name, because only the named argument changes. Other callers also need the same edit, for example WmsContainerContentViewModel's `placeContents`. A test should check that a loaded card fills in its items, and that a stale item load for an earlier unit is ignored.